The navigation callbacks and the other Kotlin-style classes check their parameters for null through several helpers with unclear names, such as app.util3.Intrinsics.f, app.util3.j_2.f, v4.j_2.f and RuntimeChecks.checkNotNullParameter. These checks all do the same job, but a reader cannot tell from the call site what they do. I want every one of them to use the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, so the checks read the same everywhere and are clear. The parameter names passed to the checks must stay as they are.

In NavigateAction, the branches for kinds 0, 4 and 5 and the default case call Intrinsics.f from app.util3 before using their typed value. Those branches are the NavOptionsBuilder in kind 0, the tracker string in kind 4, the source string in kind 5, and the NavTab in the default case. The labels passed in are "$this$navigate", "tracker", "source" and "tab". The name f says nothing. Other classes do the same job through j_2.f, v4.j_2.f or RuntimeChecks.checkNotNullParameter. I want one clearly named call in all of them.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I could instead rename or wrap the local helpers, but the project already depends on the kotlin stdlib (it uses kotlin.Unit and kotlin.jvm.functions.Function1), so the standard helper is already on hand. Keeping a separate wrapper would only carry the naming problem forward. The label strings must stay exactly as they are, because they probably appear in the exception message that a caller sees when it passes null.

This same swap goes into HistoryViewModel, PairingViewModel, TitleNavigator, NavGraphRoute, the filter lambdas, DiagnosticCallback, HistoryScreenContent and CastPollRequest. I still need to check two things. First, whether app.util3.j_2, v4.j_2 and RuntimeChecks have other callers or other members before I delete anything. Second, that the old f really does the same null-parameter check, so behaviour does not change. HistoryScreenContent also imports r_2 from app.util3, so that package stays. A test should pass null for, say, the tracker in kind 4 and confirm that a NullPointerException is raised whose message names "tracker". It should also confirm that non-null values still navigate as before.